The data-binding implementation classes for several screens, including the physical-test ranking list, the home and personal fragments and the eight-electrode member info screen, no longer line up with the click-callback class, its listener interface and the Kotlin file that hosts the `bindClick` adapter that the project now uses. Because of that, these screens probably fail to build or wire their click handlers. Each binding implementation should refer to the current callback and adapter names so the modules compile again. Every tappable view should keep sending its existing source id to the same handler as before.

The ranking-list binding implements `BindingClickListeners.ClickCallback` and builds five `BindingClickListeners`, each with a fixed source id. Per the comment, `titleBackIv` uses 1, `xianTv` 2, `shiTv` 3, `shengTv` 4 and `guoTv` 5. When the full-invalidation bit 0x2 is set, it attaches them through `ViewBindingAdaptersKt.bindClick`. Clicks come back through `onClick(int, View)`, which reads `mClick` and dispatches on the source id. This file even imports the callback from a `binding.callback` package, while the home and personal bindings in the same module use `generated.callback`. That alone shows the names have drifted.

The cause is that the shared pieces these bindings depend on now have different names. The callback class in `generated.callback` is `OnClickListener`, its nested interface is `Listener`, and the interface method is `_internalCallbackOnClick(int, View)`. The `bindClick` adapter is now reached through `BaseUtilsKt`, not `ViewBindingAdaptersKt`. The other binding implementations have drifted too, each in its own way. The home binding overrides `handleClick`, this one overrides `onClick`, and the eight-electrode module uses a `ClickHandler` class. So the interface each one implements probably no longer matches its override, and the compile fails.

I'll bring this file in line with the others. I'll import `OnClickListener` from `generated.callback` and implement `OnClickListener.Listener`. I'll construct each `mCallbackN` as `new OnClickListener(this, id)` and call `BaseUtilsKt.bindClick` with the same view, callback and null third argument. I'll also rename the final override to `_internalCallbackOnClick`. I considered a smaller fix: adding a local class or a Kotlin `@file:JvmName` alias so the old names still resolve. But that would leave this file on a different package from its neighbours and keep two names for one concept. Renaming the references is simpler and matches how the home, personal and member-info bindings are being updated.

The main thing to protect is the source-id mapping. Every id passed to the constructors must stay exactly as it is, because the callback body switches on `sourceId` to pick which `TabClickHandler` action runs. Swapping any id would silently send a tap to the wrong tab. The `callbackArg_1` parameter name and the local copy of `mClick` stay as they are. The 0x2 gate around the `bindClick` calls also stays, so listeners are still attached only on a full invalidation. I'll also update the class comment so it names the new listener type.

Outside this file, the same rename runs through every binding implementation. That covers `FragmentHomeBindingImpl`, `FragmentPersonalBindingImpl` and `ModuleEightActivityMemberInfoBindingImpl`, whose callback class and interface now come from its own `generated.callback` package. Any other binding still using the old callback or adapter names needs a look. I also need to confirm that the `generated.callback.OnClickListener` classes in both modules really expose a nested `Listener` with `_internalCallbackOnClick`, and that `bindClick` in `BaseUtils.kt` keeps the same three-argument shape.

A test should first pin down that the module compiles. Beyond that, it should inflate the ranking-list binding with a recording `TabClickHandler` and perform clicks on `titleBackIv`, `xianTv`, `shiTv`, `shengTv` and `guoTv` in turn. Each click should trigger exactly the handler action it triggered before. A null `mClick` should be tolerated without a crash, as long as the callback body already guards for it.